Setting a maximum title length on the common title bar does not limit the title to that length. The title should be cut to the integer that the layout's title max-length attribute resolves to. The title max-width setting should be independent of the max-length setting. Without these fixes, long titles overflow the bar.

Right now CommonTitleBar reads ct_title_max_length with getResourceId into titleMaxLengthRes. It then hands that resource ID straight to InputFilter.LengthFilter. Resource IDs are huge numbers, so the filter never cuts anything. The fix is to resolve the ID with getResources().getInteger before building the filter. I keep the existing "greater than 0 means set" guard, since -1 still marks the attribute as absent. I could switch to reading an integer directly with getInt, but the attribute is declared and used as a resource reference, so resolving it fits the current code. There is a second bug: maxWidthRes also reads ct_title_max_length. I point it at a new ct_title_max_width styleable, which also has to be exposed in FrameworkResources. The comment listing the "not set" attributes should gain max-width.

A Robolectric test should build the bar with ct_title_max_length pointing at a known framework integer, such as config_shortAnimTime. It then sets a title of 300 characters and asserts that the text length equals that resolved integer.